MarkedLoadsViewModel names its loading-flag delegate `a` and its companion property list `b`. Nobody reading the code or the KDoc can tell what these are. They should have descriptive names, the same ones the other view models are moving to, so the bindings are readable and consistent.

The class wraps the loading flag in a BindableProperty field named `a`, and `isLoading` delegates to it. The companion's @JvmField array `b` lists the delegated KProperty references, here only `MarkedLoadsViewModel::isLoading`. The KDoc even points readers at [a] and [b], which explains nothing. The sibling view models (TopDrivers, LoadList, ReturningLoadList, LoadTracking) are being renamed to a `<name>Property` field for each delegate and a companion `delegatedProperties`. I'll follow that pattern here, with `isLoadingProperty` and `delegatedProperties`, and fix the KDoc to match. Behaviour stays the same, including the order of the array's single entry.

Both names are public, and `b` is @JvmField, so Java or binding code may use `a` or `b` by name. I still need to search callers, probably MarkedLoadsActivity or its layout bindings, and update them in the same change. A compile of the whole module is the real check. Beyond that, a small test could confirm that setting `isLoading` still updates `isLoadingProperty` and that `delegatedProperties[0]` is `isLoading`.